In AdView, notifyAdError and notifyAdViewReady each copy `this` into a local final variable so the posted Runnable can pass the view to the listener. This redundant indirection clutters the code. The callbacks should refer to the enclosing view directly and behave exactly as they do now.

Both notify methods do the same thing. notifyAdError logs the error at once. notifyAdViewReady logs a debug message. Each then posts an anonymous Runnable to MainThread. The Runnable checks AdView.this.mAdViewListener for null and calls onAdError or onAdViewReady. Before posting, each method stores `this` in a final local called adView, and the Runnable passes that local to the listener. The Runnable already uses the qualified AdView.this to reach the listener field, so the local only adds a second name for the same object. Passing AdView.this directly is consistent and lets me drop the local.

Behaviour stays the same. Inside an anonymous inner class, AdView.this resolves to the same enclosing instance the local captured, and the null check on the listener is untouched. Subclasses still get the same instance passed to the listener. No other code needs to change. A test should confirm that the listener receives the very AdView instance for both callbacks, along with the given error code, and that nothing is delivered when no listener is set.